The recycler list widget used across the song and singer screens has method names that say the opposite of what they do. The call that looks like "add" replaces the list, the one that looks like "set" appends, the "hide loading" call clears every item, and the "remove empty view" call shows it. Even a comment in the already-chosen-songs fragment describes the refresh path backwards. I want the widget's methods named for what they really do, such as `setItems`, `addItems`, `removeAllItems` and `showEmptyView`, with every screen behaving exactly as it does today.

In AlreadyChooseSongFragment the two lists, chosenSongList and sortedSongList, are built with setLayoutManager2 and filled with addData or setData. In onResume both lists get hideLoading before controller.init() and loadSongs() run. Read literally, that code appends songs on every resume and after every delete. The usage elsewhere says otherwise. The search screens pass "loadMore" results to setData and first-page results to addData, so setData must be the appending call and addData the replacing one. By the same logic, hideLoading is what empties the list before reload, and removeEmptyView is what displays an empty view in the error and no-data branches.

The behaviour is right. The names are wrong, and a comment already gets them wrong. The comment above the navigation check in this fragment says the "refresh" branch appends with addData and other values replace with setData. That is backwards from what those calls really do. Any maintainer trusting the names would make the same mistake.

I could swap the implementations so the old names match their meaning. That would silently invert every caller, including any I don't touch, and the result would still compile. Renaming to setItems, addItems, removeAllItems and showEmptyView means any call site left behind fails to compile. It also lets each caller keep its current semantics. Each current call maps to the name that describes it: addData becomes setItems, setData becomes addItems, hideLoading becomes removeAllItems, removeEmptyView becomes showEmptyView, and setLayoutManager2 becomes setLayoutManager. The unclear "2" suffix probably exists only to avoid a clash with an inherited setLayoutManager, so I need to check whether the widget's superclass already has that method with the same parameter type. If it does, the rename has to override or delegate to it deliberately, not shadow it by accident.

Edge cases are mostly about keeping meaning intact. In the delete callbacks, chosenSongList is refilled from getDownloadedSongs() and sortedSongList from a reloaded songs. Those must stay full replacements, or deleted entries would reappear as duplicates. In the "refresh" branch, id -1 entries are filtered and a placeholder goes in at index 0 before the list is replaced. Any other navigation value appends unfiltered. The onResume clear must still happen before loadSongs() so resuming doesn't stack rows. I'll also rewrite the refresh comment to describe replacing with setItems and appending with addItems. The odd check `songs.size() == 0 && songs.isEmpty()` is redundant, but I'm not touching it here.

Beyond this fragment, every caller of the widget has to move to the new names in the same change. That covers ChorusListFragment (data loading, empty views, onDestroy), SearchSongActivity and SearchSingerActivity (search start, empty views, load-more), plus any other users the compiler points me to. SearchSongActivity and SearchSingerActivity call clear() and then hideLoading() when a search starts. That pairing probably deserves a look later, but it stays as is for now.

A test should pin down the widget contract directly. setItems on a non-empty list leaves exactly the new items. addItems keeps the old items and adds the new ones at the end. removeAllItems leaves the list empty. showEmptyView makes the given view the visible empty view. At the screen level, resuming AlreadyChooseSongFragment twice should produce the same row count. Deleting a song from either list should leave the other list without duplicates.